The MySQL query tests and the SQL Server query tests each build the same fixtures by hand. One fixture has cadence rows for days 7 and 9 and a user enrolled 7 days ago. The other has cadence rows for days 1, 5 and 6 and users enrolled 1 and 5 days ago. If one copy changes and the other does not, the two dialects quietly end up being checked against different data. Each scenario should be defined once and reused by both test classes, so the MySQL and SQL Server named queries are always checked against the same rows.

Today `NamedQueryTest` and `SqlServerQueryTest` each have a cadence test and a scheduled-articles test. Both classes set up their fixtures with the same run of `insertCadence` and `insertUser` calls followed by `em.flush()`. The day-seven block (a7push, a7email, a9push, one user at day 7) is the same in both. The day-five block is almost the same. The MySQL version also inserts a user for `segment + "-other"` at day 5, which the SQL Server version does not. `SqlServerQueryTest` already statically imports `articleUids`, `insertCadence` and `insertUser` from `NamedQueryTest`, so the shared helpers already live there.

I'll follow that pattern. I'll add two static helpers to `NamedQueryTest` that take the `EntityManager` and the segment. `insertDaySevenUser` returns nothing. `insertDayFiveUser` returns the day-five user's id, because both scheduled tests assert against it. Both helpers flush, so callers can query right away. I'm not moving the helpers into a separate fixture class, because that would go against how the two classes already share code. The one divergence is the "-other" user. I'm leaving it out of the shared helper. The MySQL test filters its rows by `segment.equals(r[7])`, so that user is discarded before any assertion. It only exercised the test's own filter, not the query. Putting it into the SQL Server fixture could break that test's `hasSize(1)` check.

Both test classes switch to the helpers, and `SqlServerQueryTest` gains the two static imports. Its `insertCadence` and `insertUser` imports may now be unused, which still needs a look. The existing assertions should pass unchanged. They are what confirm the shared fixture matches what each test expects: a7email and a7push on day 7, nothing on day 8, and exactly the day-five user's articles from the by-day scheduled queries.